The article list in the reading feed breaks on articles that have no images. An item whose view type is 0 gets no title, view count, publish time or author filled in, so its row shows up empty. Tapping any article whose image list is empty crashes the app when the detail screen is opened. Articles without pictures should display their text details like any other row and open normally, with no picture passed along.

In ReadAdapter.convert, the switch on getItemViewType() starts at case 1. An item with view type 0 matches no case, so its title, view count, submit time and author are never bound. Image-less articles probably map to type 0, but the item-type mapping lives elsewhere and needs a look. After the switch, the click listener builds the detail Intent and always calls item.imgs.get(0) for the "picture" extra. The existing comment even says any clicked item must have at least one image. An empty imgs list makes that call throw, and it happens for every view type because the listener is shared.

For binding, I'm adding a case 0 that sets article_title, article_watch, article_publish_time and article_author the same way case 1 does. It leaves out any image work. That assumes the type-0 layout has those four view ids, which I still need to check. For the crash, I'm guarding the single read rather than skipping the click or the extra. When imgs is empty, the "picture" extra becomes an empty string. The detail screen then still receives the extra, and the other extras stay untouched. I'm updating the comment above the listener to match. If imgs itself can be null, isEmpty() would still throw. I'm assuming the list is always present and only its contents vary.

A test should bind a type-0 item and check that all four text fields are set. It should also click an item with an empty imgs list and confirm that the Intent carries an empty "picture" and nothing throws. Items that do have images should still pass their first image.